The forgot-password screen does not show its own words. The email field's placeholder, the send button's label and the "back to login" link all draw content borrowed from the country-picker lambdas instead of text meant for this screen. Users don't see a hint for the email format, what the main button does, or how to get back.

The screen should show an example email address as the placeholder, "Send Reset Link" on the button, and a "Back to Login" link after "Remember your password? ". Behaviour should stay the same: typing updates the email, send submits it, and back returns to login.

In `ScreenContentLambda`, the forgot-password layout is mostly sound. The `OutlinedTextField` writes each keystroke into the shared `email` state. The `Button` calls `onSend(email.value)`. The `TextButton` calls `onBack`. Success and error messages only draw when they are non-null and non-blank. The fault is in the three slot contents: the placeholder calls `CountryLambdas.countryItemLambda(currentComposer, 0)`, the button content calls `countrySheetLambda(this, currentComposer, 0)`, and the back link calls `countryDialogLambda(this, currentComposer, 0)`. Going by their names, these lambdas probably belong to a country picker, so the forgot-password screen ends up showing UI that has nothing to do with resetting a password.

I could try to fix what those `CountryLambdas` entries draw. However, they are probably shared with the country selection UI, and changing them would break that feature. Calling composable lambdas by hand, passing `currentComposer` and a literal `0` for the changed flags, also works around Compose's normal composer handling and is fragile.

The direct fix is to write each slot as an ordinary composable `Text`:
- the placeholder is "you@example.com", coloured with `ForgotPasswordUi.linkColor`;
- the button content is "Send Reset Link", which inherits white from the button's `contentColor`;
- the back link is "Back to Login" in `ForgotPasswordUi.headerColor` with `FontWeight.SemiBold`, so it reads as a link next to the plain "Remember your password? " text.

Once that is done, the `CountryLambdas` and `currentComposer` imports in this file are unused and should go. I still need to check that `Text` and `FontWeight` are imported here. I'll also look for other places that pass `currentComposer` into these lambdas, since the same mistake may exist elsewhere.

Nothing else on the screen changes:
- the text field keeps `singleLine`, the rounded shape and `driverInputColors()`;
- the button keeps its height, shape and `ForgotPasswordUi.headerColor` container;
- the blank-message rule stays as it is, including dropping the spacer along with the text.

The placeholder only shows while the field is empty, which is standard `OutlinedTextField` behaviour and needs no special handling.

A UI test should check three things:
- On an empty field, the placeholder "you@example.com" is visible, along with "Send Reset Link" and "Back to Login".
- After typing an address and clicking "Send Reset Link", `onSend` receives exactly the typed value.
- Clicking "Back to Login" calls `onBack`.

It is also worth asserting that a blank `message` or `errorMessage` draws no text.